The interstitial loading in SplashActivity spells out a builder local, a request local and a separate import just to build and send one ad request. This is noisier than it needs to be. It should read as a single plain statement that behaves exactly as before, matching how MainActivity loads its interstitial.

Right now loadInterstitial in SplashActivity creates a com.google.android.gms.ads.f builder and stores it in a local. It then calls a() on it to get a d_2 request, which goes into another local. Finally it passes that request to interstitialAd.a. The d_2 import exists only to type that middle local. The intermediate names carry nothing: the builder gets no configuration between construction and a(), so the locals can collapse into one expression passed straight to interstitialAd.a. That also drops the need to import d_2. What d_2 means is unclear, so I would rather not name it at all than keep an unused import.

MainActivity's loadInterstitial gets the same single-expression treatment, and its own d_2 import goes too, so the two stay consistent. Behaviour must not change. The same builder call still produces the request and hands it to the same static interstitialAd. Evaluation order is identical, and a null interstitialAd still fails where it did. A test only needs to confirm that loadInterstitial still issues exactly one load request.